Tapping a finished building that has no further upgrade level, such as a small house, opens the building dialog, which offers an upgrade that cannot happen. Such a tap should open nothing. Buildings that can still be upgraded should keep offering the upgrade as they do now.

Today, when a clickable building is touched outside placing mode and with state not 4, every building that is not a plant, not busy and not a monument goes to BuildingDialog.show. Plants, busy buildings and monuments instead get a click sound and BuildingActionsDialog. The dialog's content is its upgrade offer, so a building at its last level, like the small house whose getMaxUpgradeLevel is 0, gets an offer it cannot use. I can guard the call with canUpgrade2(), which I expect to report whether another level exists. Hiding the option inside the dialog would still leave an empty dialog. Sending such buildings to the actions menu would change the plant, busy and monument path, so that path stays as it is.

I'll update the comment to say why. The J13 test gets a new tail. It buys a house, runs the host for 21, closes the dialogs, checks that the house is at state 3 and taps the house. Then it asserts that no dialog is open, while the hotdog upgrade is still charged and raises the profit.